When the call log changes, the observer always picks the newest missed call, even when a newer call of another type has just arrived. An older missed call can then be updated because of an unrelated call. Only the call that just came in should ever be touched.

Right now the observer queries `CallLog.Calls.CONTENT_URI` with a selection of `type = MISSED_TYPE`, sorted by `_id desc`, and looks only at the first row. That row is the newest missed call, not the newest call. Suppose an incoming call is answered, or an outgoing call is made, after an earlier missed call that still has duration 0. The change notification fires, and the observer finds and updates that old missed entry. The filter is what lets a stale record qualify.

I'll drop the selection and query all calls, still newest first, so the first row is really the entry that triggered the change. The row's `type` is already read. I still need to check that the following condition requires `MISSED_TYPE` as well as duration 0. If it does not, I'll add that check, so a newest call of another type is skipped rather than modified. The null cursor and empty log cases keep their existing guard.

A test should create a missed call with duration 0, then add a newer answered call, and assert that the older missed entry is left unchanged. It should also check that a newest missed call with duration 0 is still updated as before.